The utility class that builds chart and session data has redundant casts all over it. `getString` results are cast to String, `getJSONObject` results to JSONObject, and `getJSONArray` results to JSONArray, even though those methods already return those types. The casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the JSON-handling code harder to read. The same pattern appears in the service, the device collection and a couple of activities. I want these redundant casts cleaned out across the codebase, with behaviour left exactly as it is, so the warnings go away.

In this utility class, the string comparator that sorts by `sort_key` does `(String) a.getString(sort_key)`. The session temp-log walk casts `sessionTempLog.getJSONObject`, `subdata.getJSONObject` and `channel.getJSONObject` to JSONObject. The chart-data conversion casts `chartData.getJSONObject(i1)` to JSONObject, and in two places it casts `tempLogs.getJSONArray(device)` to JSONArray. Each of those accessors already has the target type as its declared return type, so the casts are no-ops. The compiler keeps nothing of them beyond what the static types already give. They exist only as clutter and as warnings.

The fix is just to delete the casts and leave every expression and assignment target as it is. I considered the alternative of widening locals to Object or changing the surrounding types, but it would be churn with no benefit. The declared types of `valA`, `subdata`, `channel`, `item` and `deviceLogs` already match the accessor return types, so removing the casts is the minimal edit. Exceptions behave the same: these accessors still throw JSONException when a key is missing, and `getJSONObject`/`getJSONArray` also throw when the value has the wrong type. The comparator's catch still returns 0, and the other try blocks still catch as before. A cast never added a ClassCastException path here, because the value was already typed.

The same cleanup belongs elsewhere. In the service, `getSortedList().get(0)`, `getItem(devSerial)` and another `getJSONObject` call carry casts. So do the `Map.Entry` comparator in DeviceCollection, the `m_listedSSID.get` call in ManageWifi, and the `getItem`/`getTitle` calls in SingleChannelActivity. Some of those casts are only redundant if the collections are generically typed. For example, `getItem` needs to return FBDevice and `getSortedList` needs to return a list of Session, so I need to confirm those signatures before dropping each cast, or the build breaks. In the DeviceCollection comparator, the Map.Entry casts on `o1`/`o2` have to stay because the comparator takes Object. Only the inner FBDevice cast goes.

I don't expect a test to need new assertions, since behaviour doesn't change. The useful check is that the project still compiles and that the existing chart and session tests still pass. If there are no such tests, a small test should feed a known session temp log and chart-data array through the conversion functions and assert that the x/y arrays and the per-device grouping of `tempLogs` are unchanged. Sorting with a missing `sort_key` should still yield 0.